Two problems in the Broadpeak controller extension. First, when a new playlist item's config is resolved, the current Broadpeak session is looked up and switched synchronously, right where the config is resolved, instead of on the extension's own handler. Second, seek reports for live streams always add the live start time to the target, even when ad tracking is not active. The session switch should run on the extension's handler, and live seeks should be made absolute only when ad tracking is on.

Right now the config-resolution path calls sessionManager.getSessionByConfig(config) and then setCurrentSession(item) inline, on whatever thread delivered the callback. Other session work in this class is probably expected to happen on the extension's handler, so doing it inline risks racing with that. I'll post the lookup and setCurrentSession onto handler. config is reassigned earlier when the player is a SingleControllerPlaylist, so it isn't effectively final. I have to copy it into a final local, itemConfig, before the lambda can capture it. Since the lookup now runs later, whatever relies on the current session being set right after this method returns should get a look.

For seeks, onSeekToDispatched already runs its position math on playerControllerContext.handler. For live streams it adds getLiveStartTime() whenever that value is >= 0. That absolute timeline probably only matters when ad tracking is on, which I read as adEvents being non-null. So I'll add adEvents != null to the live check and update the doc comment to match. A test should check that a live seek without adEvents reports the raw position, and with adEvents reports position plus the live start time. It should also check that the session switch happens only after the handler runs the posted task.